HashUtils lacks a number of small helpers that hand-written hashCode() and toString() code probably expects. There is no hash step for an object field: add the field's hash, using 0 for null, then multiply by the factor. There is no way to append four values to a builder and get the text back. There is no way to start a toString() whose second field is an int. There is no one-line debug or warning log of a message plus a value under a tag. Several alias names are missing too. Each helper must give exactly the result of the code it replaces.

HashUtils is a static bag of tiny steps. Each one reproduces a fragment of a typical generated hashCode() or toString(). The hash side has integer and boolean mixing: mixBoolean exists with several alias names, and mixInt takes the value first, then hash and factor. The text side has concat, appendAndBuild with a start plus two values, startBuilder for five objects, and appendFields/appendParts for four values on an existing builder. Many of these exist under several names that all delegate to one real implementation. I keep that pattern so that each call site can use whichever name it already uses.

What is missing is the object-field hash step. A generated hashCode() does `(hash + (field == null ? 0 : field.hashCode())) * factor` for reference fields, and nothing here covers it. I put the arithmetic in mixString and make combineHash, mixHash, addHash, hashWith, hashStep and hashString plain delegates. It takes Object rather than String because the null-to-0 rule and the virtual hashCode() apply to any reference, so one method serves every field type. The int overflow in the multiply wraps, as it does in the inline code. That behaviour is required for equal results.

For text, I add a four-value appendAndBuild. It follows the existing three-argument form: if start is already a StringBuilder, it appends to that same builder, and otherwise it wraps String.valueOf(start), so a null start becomes the text "null". appendAndClose and finishWithFields delegate to it. appendAndToString, closeWith, build, finishWithInt and appendLast delegate to the three-argument form, and buildName goes to concat. builderWithInt puts the int value first in the parameter list but appends it fourth, after label, field and nextLabel and before tail. That ordering is easy to get wrong in a test.

I also want startBuilder(int, Object, Object, Object, Object) as an overload of the five-Object startBuilder. That needs care. A call whose first argument is a primitive int resolves to the int overload in the first resolution phase, with no boxing, so it picks builderWithInt. A call with an Integer object or any other reference still reaches the Object version. The two paths put the int in different places, so the same inputs give different text, and I should confirm that no existing call passes a primitive int first and depends on getting the five-Object order back. create and appendFieldPair are straight aliases of startBuilder and appendFields. hashInt is an alias of mixInt, and it keeps mixInt's value-first order rather than the hash-first order of the new object steps.

The log helpers concatenate message and value, with null becoming "null", and pass the result to android.util.Log.d or Log.w under the tag. I write the class name in full so that this utility gets no Android import. Still, it now depends on the Android runtime. Any plain JVM test that loads these methods needs Robolectric or stubbed Log behaviour, and I should check how the project's unit tests handle android.jar.

Tests should pin down the following. mixString(h, f, null) equals h * f. A non-null value gives (h + value.hashCode()) * f, including a case that overflows. Every alias returns the same as its target. The four-value appendAndBuild mutates and returns the text of a passed-in builder, and turns a null start into "null". builderWithInt produces label, field, nextLabel, value, tail in that order. Calling startBuilder with an int literal gives the builderWithInt result.